The feedback detail screen needs to show a ticket's attached pictures as sized thumbnails with rounded corners, and a default picture while loading or when loading fails. The shared image loader cannot do this yet, so the screen cannot display attachments properly.

Right now ImageLoader2 only has a loader keyed by an ad id that uses an ObjectKey signature. It cannot take an arbitrary address or local path at a chosen pixel size. SuggestDetailActivity builds one ImageView per attachment and calls ImageLoader2.load with a width, a height, R.drawable.feedback_default_bg and a RoundedCornerTransformation, so that overload has to exist. I am also adding a simpler loadImage that takes just a path and a size, with override and centerCrop, for callers that want no placeholder.

In load, I pass CenterCrop and the caller's transformation together in a single transform call. A second transform call would replace the first, and rounding only works if the crop happens first. The placeholder also serves as the error image, so a broken address shows the default background rather than a blank view. A test should confirm a failed load leaves the placeholder visible and that corners round after cropping.